When the reset-password request comes back with USER_NOT_FOUND, the "user not found" panel should replace the reset flow cleanly. Both the email step and the password step should be hidden, the keyboard dismissed and progress shown as 3 of 3. The panel's button should lead onward. Today the callback does not line up with the screen's actual step layouts.

On USER_NOT_FOUND, onResetResult sets the progress bar to 3 of 3 and calls activity.onStepChanged(). It then hides contentLayout and footerLayout, shows notFoundLayout.c and wires notFoundLayout.actionButton to ResetPasswordClickListener type 4. The activity does not model the screen that way. It switches between resetPasswordCheckLayout for the email step and resetPasswordChangeLayout for the password step, and it calls hideKeyboards() on each transition. So the callback has to speak the same binding vocabulary: hide both step layouts, show userNotFoundLayout through getRoot(), and attach the listener to its button. I will use hideKeyboards() rather than onStepChanged(), because that is what the activity itself does between steps. This mirrors the way the sign-up error path handles its "already exists" panel, so the two flows stay consistent.

The activity's own step switching is being corrected at the same time, so that check is the email step and change is the password step. resetPasswordResultLayout is probably already GONE during both steps, but that needs a look. SAME_PASSWORD_ERROR and the fallback toast stay as they are, and matching stays case-insensitive. A test should check four things on USER_NOT_FOUND: both step layouts are GONE, the not-found root is VISIBLE, progress is 3/3, and the button dispatches type 4. Other results should still only toast.